PlanetFragment dispatches its planet-loading work through a project-specific dispatcher holder, app.coroutines.AppDispatchers, rather than the standard kotlinx.coroutines IO dispatcher. This extra indirection should go away, so the fragment relies directly on the standard library dispatcher while still loading planet data off the main thread.

Right now initView starts PlanetsLoadTask through CoroutineLauncher.launch. It passes viewModel.viewModelScope as the scope and AppDispatchers.io as the dispatcher, then calls CalendarViewModel2.getCurrentYearTags. The comment says the load runs on the io dispatcher with the view model owning the scope. I want to replace AppDispatchers.io with kotlinx.coroutines Dispatchers.IO and swap the import to match. Scope, the null argument and the task construction all stay as they are. The behaviour depends on AppDispatchers.io actually being IO. If it wraps something else, such as a test hook, work that used to go through it will stop doing so, and that needs a look.

A related call in UiStateHandler is moving to a lambda that calls ThumbnailLoader(...).load() instead of passing a task object. CoroutineLauncher's signature probably still takes a suspend block, and I should confirm PlanetsLoadTask still compiles against it. Other callers of AppDispatchers need checking before that holder can be dropped. A test should confirm that initView still triggers planet loading through viewModelScope and that the fragment no longer references AppDispatchers.